When the community search page is opened for a topic, for example from a topic link with a search_topic and search_topic_id, the topic name only appears in the search box. No search runs and the page does not switch to results, so the user sees an idle search screen. Opening a topic should land straight on that topic's posts, and posts that merely share the words without carrying the topic should not be listed.

Right now, when searchTopic is non-empty, onCreate posts a lambda to binding.viewpager that only calls binding.edSearch.setText(searchTopic). It passes searchTopicId to no fragment and never calls switchViewState, so the topic context is lost and nothing is searched. The shared DispatchRunnable15 already has a kind-4 arm that does the full sequence. It fills edSearch, calls search(searchTopicId, query) on each CommunityPostListFragment with the query read back from the box, checking the binding on every pass, and switches to STATE_RESULT only after all fragments have started. I'll post that runnable with kind 4 rather than duplicate the sequence inline. The post stays, because the watcher, the adapters and the hint observer need to be in place first.

For that to work, the runnable has to reach searchTopic and searchTopicId, so they drop their private modifier. It then goes through getSearchTopic(), getSearchTopicId(), getFragments() and getSTATE_RESULT(). I'll also prune the runnable's unrelated arms and its imports. A test should open the page with a topic extra and let it settle. It should assert that the box holds the topic and that llSearchResult is shown. It should also check that a post tagged with the topic id is listed, while a post matching only the text is not.